The download routine opens an HTTP connection but never releases it, whether the download succeeds or fails. Repeated downloads can therefore leave sockets and connection resources hanging. The connection should always be closed once the download attempt finishes, including when it fails with an error.

In the download case of `run`, the code declares `connection` inside the `try` block, calls `openConnection()` and `connect()`, and treats any status other than 200 as an IOException. The catch logs `downloadError` and resets `downloading` on the callback's `DownloadTask`. Nothing ever calls `disconnect()`, on the success path or the failure path, so the underlying connection is probably held longer than it needs to be. Because the variable is scoped to the `try`, the catch cannot reach it either.

I'll move the declaration ahead of the `try`, initialised to null, and add a `finally` that disconnects it when it is non-null. A finally covers both outcomes in one place, so I don't have to repeat cleanup on each path. The null check matters when the URL is malformed or `openConnection` throws before anything is assigned. A test should check that `disconnect` runs after a successful download, after a non-200 response, and that it is skipped without error when opening the connection fails.